The parameter names on the room listener's broadcast, rich-message and rich-notice callbacks don't describe the values callers actually pass. Anyone implementing these callbacks is misled about what each argument holds. The names should match the real payload fields, with no change in behaviour.

Today `onBroadcast`, `addRichMessage` and `addRichNotice` on `RoomListener` use names like level, nickname, content, gift, owner, roomOwner, highlight and roomName. Those names describe one idea of the payload, not the values that arrive. In `RoomMainFragment`, `addRichMessage` puts its second argument into `setRoomid`. `addRichNotice` passes its fourth and third arguments to `line` as a System message. `onBroadcast` ignores everything except the rich text it hands to `showMarquee`. I rename the parameters to ctype, appface, giftId, uid and roomid in both the interface and this implementation.

I keep the order and types, so every call site still compiles and passes the same values in the same positions. Reordering would break callers without making anything clearer. The method bodies keep the same logic and only use the new names. `addRichMessage` now sends a parameter called giftId into `setRoomid`, which looks odd. Whether that value really is a room id still needs a look at the code that calls it. Other `RoomListener` implementers probably need the same renames to stay consistent. A test should check that the same argument positions still reach the marquee and the system line.